The connected pay cards screen no longer builds against the current shared app modules. The theme, the string resources, the navigation helpers and the analytics calls it uses have all been renamed or moved, and the recall list screen is being brought over to the same APIs. I want this screen moved over as well, with no change in behaviour. Card removal and connection errors should still show their snackbars and refresh the list. The add-card click and the screen view on every resume should still be tracked. The receipt senders sheet should still open.

Today the activity depends on the old shared surfaces. It wraps its Compose content in `AppThemeKt.AppTheme` and takes message texts from `ui.resources.StringResources` through `UiText.Companion.ofResource`. It builds its sheet navigator with `NavigationContractLaunchersKt.rememberNavigator` and opens the sender sheet through `Navigator.DefaultImpls.navigate$default`. For analytics it calls `trackEvent` and `trackScreenView`, the latter with `AnalyticsEvent2.Collapsed.instance`. Those entry points have moved in the shared modules, so the screen needs to follow them. The recall activity and its content lambda are moving to `app.theme.KvThemeKt`, `com.fenrator.android.R.string`, `UiText.Companion.stringRes`, `contractNavigator` and `Navigator.NavigatorDefaults`, and this screen should match them.

Most of this is a mechanical rename, and I keep every argument as it is. `KvTheme` gets the same `false` flag, the same composable lambda key -915713967, and the same `48, 1` trailing values. The sender navigation keeps mask 3, so the first two arguments stay at their defaults. Only the owner changes, from `DefaultImpls` to `NavigatorDefaults`. The navigator field stays a `Lazy` built from `ReceiptSendersDestination` in the field initializer, now through `contractNavigator`. The add-card click tracks through `trackEventStatic` with the same `ClickAddPayCardEvent` for `Screen.ReceiptsPayCardsOverview`. The resume hook calls `trackScreen` with `Collapsed.INSTANCE`.

The snackbars need more care. Both result callbacks currently go through the synthetic `showSnackbar$default` with mask 14, which leaves the last three parameters at their defaults. I could look for an equivalent `$default` on the new `SnackbarManager`. Instead I pass the values directly: `null`, `SnackbarDuration.Short` and a no-op callback returning `Unit.INSTANCE`, called on `SnackbarManager.INSTANCE`. That makes the call independent of how the manager's defaults are compiled, and the duration is visible at the call site. This needs the `SnackbarDuration` import from material3. I still need to confirm that Short and an empty action really are what the defaults were. If the manager defaulted to another duration, the messages would stay on screen for a different length of time.

The order inside the callbacks stays as it is. On card removal, `fetchCards()` runs before the snackbar so the list can refresh while the message shows. In the add-card callback, `CARD_CONNECTED` only refetches, `ERROR` only shows the failure message, and any other result does nothing. The messages become `string.cardRemovedMessage` and `string.cardConnectionFailedMessage` from the app's R class. Those resource names probably exist there already, since the new pay card front reads other strings from `R.string`, but I still need to check them.

There are other places to look at. `trackEventStatic` and `trackScreen` need to exist on the `AmplitudeAnalytics` companion with these parameter types. The accessor methods the callback classes use should not need edits. The content lambda this activity hands to the theme will probably need the same string and theme moves as `RecallListContent`. It now renders through the written `ReceiptPayCardsConnectedCardsScreen`, which takes the ui state plus card, add, sender-exploration and retry callbacks.

A test should pin down the observable behaviour. A removal result triggers a refetch and the removal snackbar. An `ERROR` connection result shows the failure snackbar without refetching, and `CARD_CONNECTED` refetches silently. Tapping add logs the click event once and launches the connect flow. Every resume logs a screen view, including returns from the info or connect screens. The sender exploration action opens the receipt senders destination.